The subtitle code uses misleading names. The value returned by updateSubtitle and passed back in is called `url`, but it is really the index of the cue already on screen. The entry field holding the SRT cue number is called `text`. Rename them so readers stop confusing the cue index with the subtitle text. Behaviour must stay the same.

Today `updateSubtitle` walks `entries` and finds the cue whose window covers the position, from `getStart() - 125` up to but not including `getEnd()`. If the incoming `url` differs from that cue's `getText()`, it renders `getBody()` into the TextView. It then returns `getText()`, which the caller presumably passes back in as `url` on the next tick. In the parser, `setText(index)` stores the SRT sequence number, while the actual subtitle lines go into `body`. So `url` and `text` both describe the cue index, and anyone reading this expects a link or the caption string.

This is a pure rename, not a redesign. I rename `text` and its accessors in `SubtitleEntry` to `index`, `getIndex` and `setIndex`. The parameter becomes `shownCue`. While I'm there, I rename `str` in `SrtDownloader.download` to `httpUrl` for the same clarity. I keep the comparison and return logic exactly as they are. Whether `!=` ought to be `equals` is a separate question that I won't mix into a rename. Any other callers of `getText` or `setText` elsewhere in the project still need a look so the build doesn't break.

A test should confirm that behaviour is unchanged. A position inside a cue should return that cue's index and set its body. Passing that returned value back in should not set the text again.